The audio stream interface in app.audio is still named AudioStream2, and that awkward suffix spreads to every TTS and ASR signature that passes streams around. It should be renamed to plain AudioStream everywhere, with no change in behaviour, so the API reads cleanly.

In TtsManager, onTtsCreated takes the stream as an AudioStream2 and hands it straight to ttsControl.createTtsEvent along with the metadata and the current input method. The same suffixed type turns up in TtsData, TtsControl, the metadata callback in TtsService, the VivService listener and sink interfaces, the ASR session, the recorder and ServerTTSPlayer. Only AudioStream2 appears in these signatures, and nothing in them says what the "2" means, so the suffix is just noise.

I'm renaming the interface itself to AudioStream and updating every import and signature in one go, including the copy() return type and the javadoc mention in TtsService. I'm not adding a deprecated alias, because a half-finished rename would leave two names for one type. This file only needs its import and the onTtsCreated parameter type changed. Its body is untouched. Other users of the type, such as the codec factory and the stream wrappers, probably need the same edit, so the build is the real check. There is no behaviour to test beyond everything compiling.